The null-check and equality helper class is still called by the unclear name `tb.l_2` across the codebase, which makes call sites hard to read. It should carry a descriptive name, and every caller, including ShadowDrawer, should refer to it under that name with no change in behaviour.

ShadowDrawer's two drawBehind branches each cast the argument to `e1.d_2` and check it against "$this$drawBehind" through `tb.l_2.f`. Then they compute a shadow colour, using a 0.55 factor when focused and 0.35 otherwise, and draw it. The helper does the work of a parameter non-null check, and in other places `a` is used as an equality test and `c` as a plain null check. The name `l_2` tells a reader none of that. I am renaming the class to `Intrinsics` so call sites read naturally, and keeping the method names `f`, `a` and `c` as they are. That keeps the change a pure rename and leaves behaviour alone.

Since this is a rename, every reference has to move together. That covers ShadowDrawer, ViewCallback, SelectIndexAction, EpisodeStreamMapper, the lifecycle scope class and the others, or the build breaks. I still need to search the whole project for any leftover `tb.l_2` references. A test only needs to confirm that the project compiles and that the null-check still fires with the same parameter name.